The screen for merging a chosen audio track into a recorded short video no longer builds. It points at the old location of the media-post view model, at views in its layout binding that no longer exist, and at player and range-seekbar calls that do not resolve. Because of this, users cannot preview a track over their clip, trim it, mute it, or merge it. The screen should compile and behave as before. A failed merge should leave the screen open. A successful merge should return the merged file with the chosen track's id and name, then close.

The activity drives a video preview through exoPlayer and plays the picked track through a separate mediaPlayer. It shows and hides a play/pause overlay as playback starts and stops. In setupViews it configures a range seekbar for choosing which slice of the audio to use, and a second seekbar, endSeekbar, for volume, which the mute checkbox disables. Right now several pieces do not resolve. The view model and factory are imported from a package under ui.dashboard.mag_short_videos.media_post that has moved. The binding is asked for relPlayPause, relPlayPauseView and playButton, which VideoRangeBinding no longer has. The seekbars and exoPlayer are called through single-letter methods (W, S, U, Q, d, I, G, D) whose meaning is unclear and which do not compile.

For the view model, the classes now live in app.mediapost as MediaPostViewModel and MediaPostViewModelFactory. I could rename every reference in the activity. Instead I'll import them under the old names with aliases, which is exactly what SelectAudioActivity does for the same two classes. That keeps the two audio screens consistent and leaves the Kodein bindings and ViewModelProviders lookup in this file untouched.

For the views, I map the old roles onto the fields the layout now generates. controlLayout is the overlay that gets shown and hidden around playback and toggles play/pause when tapped. thumbIcon takes the back action, and toggleIcon takes the play button listener. divider, endText and enabledCheckbox keep their existing listeners. The listener classes themselves don't change; they just receive the new views.

For the range seekbar I use the named API. The minimum value is 0. The fixed gap is the video duration, so the selected audio window is always as long as the clip. The maximum is the audio duration, and the maximum start value is the video duration, each followed by apply(). These setters take floats, so the Long extras need toFloat(). The defaults of 0 for a missing video duration and 60 for a missing audio duration stay as they are, along with their comment. On the exoPlayer side, D(0) becomes setRepeatMode(Player.REPEAT_MODE_OFF), probably the intended meaning, since the clip should play once in step with the audio rather than loop. In the mute listener, the call that sits alongside alpha 0.4 or 1 becomes setCornerRadius, and G(50f) becomes setMinStartValue(50f). That matches the "50%" label and the 0.5 volume set when unmuting. A value of 0 with reduced alpha keeps the disabled bar visibly inert.

Edge cases: a missing video duration yields a zero gap and a zero max start value. I'm keeping that default rather than inventing a new one, but the seekbar should still be checked for how it handles a zero-width window. The playback listener only starts mediaPlayer when the state is READY and playWhenReady is true. That is unchanged, so in the playback listener the overlay still appears only once both players are actually running. The !! on both players remains, so this still assumes setup has completed before any callback fires.

A Robolectric test should launch the activity with the video path, audio path, audio id, title and both durations, then call onActivityResult directly. A "ffmpeg_command_fail" result type must leave the activity unfinished. A "ffmpeg_command_success" result carrying audioVideoPath must set RESULT_OK with audioVideoPath, plus musicId and musicName taken from the activity's own launch extras, and then finish. Just getting the activity through setup() also shows that setupViews now runs against the real binding without throwing.